The create-new-patient screen ignores the serial number, practice and personal-information requirement it is opened with. Patients need to be created for the right practice and device. The name and birth-date rules must follow the practice. Outside demo mode, a free de-identified id should be filled in. Rotating or recreating the screen must not wipe what was typed.

Today the view model holds a bare formState plus draft text, and nothing reads the fragment's arguments. The creation task needs the practice id for the createPatient call and the serial number for ipgSerialNumber. The form's required-field rules depend on requirePersonalInformation, which only the arguments know. So onPreSetup has to hand serial_number, practice_id and require_personal_information to the view model before binding formState. That order matters, because the binding holds on to whichever PatientFormState it is given.

Setup must run only once. A recreated fragment calls onPreSetup again, and rebuilding the form there would throw away the user's input. I guard on practiceId already being set, and I also skip when the incoming practice id is null or empty, so setup never runs without the one value the create call needs.

Once set up, I build a fresh PatientFormState with the right required flags. Unless demoMode is on, I queue the id-fetch task on the disk executor, because it blocks on execute().

Tests should cover these cases: a second setUp call leaves the form untouched; an empty practice id does nothing; demo mode skips the fetch.